The QR reader screen no longer lines up with the rest of the reader code. The shared reader layout binding and the header binding have changed their field names. The per-frame analyser and the config selectors are now Java classes built on standard Kotlin function types. As a result, QR reader screen does not compile against them. It also still requests the camera permission and applies window insets through unclear helper calls. The QR reader should be brought in line with the plain reader screen, using the standard AndroidX permission, inset and permission-check APIs, so both screens build and behave consistently.

Right now QrReaderFragment builds its permission launcher from an unclear contract object and starts the request with a bare a() call. It checks the camera permission through c2.h.g and installs the header's inset listener through d0_2.j. It reaches its views through fragHeader, cameraViewQr and flashImgQr. Those names no longer fit the binding that both reader fragments share. That binding exposes root, cameraView, flashButton, focusView and a topBar, and the header binding now lives in b0 and has title and backButton. ReaderFragment is already being moved to these names and to the AndroidX calls. QrReaderFragment has to follow, or the two screens drift apart and this one stops compiling.

The second cause is Java interop. FrameAnalyzer is Java and implements kotlin.jvm.functions.Function1 with invoke. Its QR branch reads fragment state and calls QrReaderFragment.buildCode(qrReaderFragment) as a static method. For that to work, buildCode needs @JvmStatic on the companion. The fields the analyser and the other Java callbacks touch need @JvmField so they appear as plain fields rather than getters. That covers _binding, camera, flashEnabled, isActive, codeBuilt, detector, lux, timer, zoomStep, xmlFieldMap, frameProcessor and scanning. I'm applying the same annotations ReaderFragment gets, so both fragments look alike from Java.

For the permission flow I'll use ActivityResultContracts.RequestPermission with the existing ScanCallbacks as the result callback. I'll call launch(permission) with the same permission string that is passed to ContextCompat.checkSelfPermission. This keeps the denied branch tied to the exact permission just checked, instead of relying on whatever the old a() call carried implicitly. The granted branch stays as it is. It starts scanning and only then applies zoomStep, so the camera opened by startScanning receives the zoom. Since camera may be null after a failed construction, the ?. calls keep that path a no-op. Insets go through ViewCompat.setOnApplyWindowInsetsListener on topBar.root, still handled by ScanCallbacks. Adapter's lifecycle call in C() becomes start(), which I expect is the readable name for what f() did; that needs a look in Adapter.

In the camera configuration, the focus and anti-banding arrays become typed as Function1 instead of h6.l_2. The frame processor becomes FrameAnalyzer with kind 2, which falls into its QR-decoding branch. The resolution and config selectors become ConfigSelector with the same indices 8, 9, 10 and 11. The cached frameProcessor field becomes a callback.ResultHolder, matching ReaderFragment's touchHandler, and the old vision e_2 import goes away. The header title and back button keep their casts to TextView and ImageView. The back button keeps TorchClickListener(this, 1) and the flash button keeps TorchClickListener(this, 0). I'm not changing those listeners here.

Other pieces have to match. Someone needs to build the shared binding for the QR layout with the new field names. ScanCallbacks must implement both the permission result callback and the inset listener interfaces. ConfigSelector and FrameAnalyzer need to exist under those names. FrameAnalyzer's QR branch now clears listOldXmlField before calling buildCode, and that code is worth reading alongside this fragment.

A test should pin down three things. First, with the permission granted, C() starts scanning and then sets the zoom. Second, with it denied, the launcher is invoked with the same camera permission string. Third, FrameAnalyzer of kind 2 can call QrReaderFragment.buildCode statically and read the annotated fields, producing the "A<#>"-prefixed string from collected fields.